The helpers that derive analytics tags from a FamilyGenericOfferModel are called as free functions that take the model as their first argument. Examples are productCategoryTag(model, false), offerTypeKey(model, false) and getOfferCode(model). This makes call sites in the offer analytics tracker and the click-to-SR fragment noisy and hard to read, because the model is repeated in every call. I want these helpers to read as operations on the offer model itself. Every analytics parameter must keep exactly the same value and format it has today. This is a readability change only and must not change what gets reported.

Today addEventFields in OfferAnalyticsTracker builds the analytics params map by calling top-level helpers and passing offerModel every time. These are productCategoryTag, offerTypeKey, productVariantTag, finalPriceTag, productTag, tvFlavorTag and getOfferCode. Most take a trailing false flag. The fragment that builds ZenleNiaUseCaseData does the same with productCategoryTag and offerTypeKey. Every call repeats the model argument, so the real inputs get buried. This matters most in the nested interpolations for product_name, product_id and page_error.

I plan to turn these helpers into extension functions on FamilyGenericOfferModel, so call sites read as offerModel.productCategoryTag(false). I could just rename parameters or wrap them in a tracker-local adapter, but that only fixes one caller. Extensions fix the readability for every caller, and they keep the helpers out of the model class so it stays a plain data holder. The boolean keeps its position and meaning, and getOfferCode simply loses its only argument. Because this is a receiver-syntax change, every other caller in the project also has to move over. That includes the fragment and any other files that use these helpers. Stale top-level calls would fail to compile, so the compiler shows me where they are. I still need to check for an import of the top-level name in each caller, since the import path for an extension can differ.

The output formats must stay exactly as they are. product_name is the category tag, an underscore, then the offer type key. product_price has a leading "€" stripped. product_id joins the product tag and the TV flavor tag with a space, and that still leaves a trailing space when the flavor tag is empty. page_error is the product_name form with "_Service_Error" appended. The fragment's concatenation uses the same category-underscore-type shape. sendIfNotEmpty still only checks the leading value, so an empty offer type key can still produce something like "tv_". I'm keeping that behavior unchanged. Product_quantity stays outside this work.

Tests should pin the params map that addEventFields produces for a representative offer model, across all the field names. The product_price test should check that the euro prefix is stripped. The product_id test should cover both a non-empty and an empty flavor tag, including the trailing space. The page_error test should check the suffix. There should also be a case where the category tag is empty, so the dependent keys are left out. Running the same assertions before and after the refactor will show whether the output is identical.